Custom views such as SettingsStateButton get their styleable attribute arrays from a hand-kept Styleables.StyleableIds holder rather than the build-generated R.styleable arrays. That holder can drift from the declared attrs. We want every custom view to read its attributes from the generated arrays so the two always match.

Right now SettingsStateButton calls obtainStyledAttributes with Styleables.StyleableIds.SettingsStateButton. It then reads by raw position. Index 1 becomes an ordinal into StateType, and index 0 becomes the text style resource, defaulting to R.style.setting_btn_style. Those positions only mean something if the array passed in has the same order as the declared styleable. A separately kept copy of that array can silently go wrong. The SettingsButton parent already warns that a reordered array reads the wrong attribute. Passing R.styleable.SettingsStateButton ties the lookup to the generated array. The file already imports R, so the only edits are dropping the Styleables import and swapping the reference.

The same swap is needed wherever Styleables.StyleableIds is used. That includes SettingsButton, SettingsImageButton, StrokeTextView, the aspect-ratio image views, DrawableTextView, MaxWidthLinearLayout, TouchInterceptableFrameLayout, NameInputLayout and probably others. Once nothing references the holder it can likely go. I am keeping the numeric indexes as they are instead of moving to the named R.styleable index constants, so this change stays small. Those indexes still need checking against the generated order. For SettingsStateButton, a test should inflate it from XML with a known state type and text style and assert both are read correctly.